The chat module needs tests for its message list screens and the chat screen, not only for the websocket service. Those new tests need the same setup: a logged-in user and the stored chat messages. Today that setup lives privately inside the websocket service test. It should be shared across the chat tests so each one stays short and consistent.

Right now WebSocketServiceTest logs a user in by hand in setUp. It calls LoginManager.deleteLoginUser, builds a User with id "42" and saves it. It also has a private static stored() that loads every ChatMessage through DBManager's session DAO. The activity tests I'm writing next need exactly these two things. They also need a way to store messages the way the app does. Copying the setup into each test class would let the copies drift apart, so I'll move it into one shared test helper in the chat package. It will offer logIn(uid), stored() and a store helper, and the service test will use its static imports.

Once the service test delegates, it no longer needs the DBManager, User and LoginManager imports, and the assertTrue import goes too. Its List import stays, because the test body still probably uses it. The shared login also sets a nickname. That shouldn't change what the service test asserts, but I should rerun it to confirm its push-storage and EventBus checks still pass with the helper.